Web links across the app, such as course items, banners, chat cards, dialogs and rank buttons, open the "/app/WebActivity" page through a router class under an unclear `com.bytedance.sdk.commonsdk.biz.proguard` package. They should go through the project's standard ARouter launcher instead, so routing works the same way everywhere and no longer depends on that odd wrapper package.

In this activity there are three spots that open the web page: the header click, the list item click, and a later callback. Each one calls AppRouter.getInstance().build("/app/WebActivity"), passes the url with withString("Web", …), and calls navigation(mContext). The activity already carries the ARouter @Route annotation from com.alibaba.android.arouter. So the only odd part is the launcher import from the strange bytedance proguard package. Its builder chain takes the same calls as ARouter's Postcard: build, withString, withTransition, navigation. Because of that, switching to com.alibaba.android.arouter.launcher.ARouter should be a straight swap of the import and the receiver. I leave the empty-url guards, the "Web" key and the path untouched. I also thought about adding a shared helper for "open web page", but that is a bigger refactor and not part of this need.

The same swap has to happen in every other caller: the adapters, the chat message holders, the Kotlin dialogs, the fragments, and any file not yet touched. One fragment also imports an OnRefreshListener from the same bytedance package. That one should move to the SmartRefresh listener it actually pairs with. Once every reference is gone, a project-wide search should turn up no remaining imports from that package, and the wrapper can probably be dropped. Checking this takes a build plus a manual tap on each entry point, confirming WebActivity opens with the right "Web" extra. Where a caller used withTransition(0, 0), I also check that the page still opens with no animation.